In the address-selection screens, the private helper that shows and hides the parts of the layout (cancel button, map area, nearby list, "no search" area and its text, city list, search results) is called `isVisible`. That name reads like a boolean query asking whether something is visible. In fact the method takes a row of flags and changes the visibility of several views. Every call site reads misleadingly, and readers may expect a return value. The helper should have a name that says it sets visibility, in this activity and in the home variant of the screen. Behaviour must not change.

The helper in this activity takes seven booleans: cancel, rltMapView, nearbyList, rltNoSearch, tvNoSearch, cityList and listViewSearch. For each one it sets the matching view, such as tv_cancel, to View.VISIBLE or hides it. It is called from several places. One is the focus listener on the search field. Another is the text watcher, which picks a layout depending on whether the typed text is empty and whether et_shipping_address has content. The rest are in the city picker: opening the city list, choosing a city from it, closing it again, and the cancel click in onClick. The method is named `isVisible`. By Java convention that looks like a getter returning a boolean, but it is a void method that mutates a group of views. A line like `isVisible(false, true, true, false, false, false, false)` looks like a discarded query, which makes the state transitions harder to follow.

The fix is a pure rename to `showParts`. It is short, it reads as an action, and it covers the whole group of "parts" the doc comment already lists. I also considered breaking the helper into named per-state methods, such as one for showing the city list and one for showing the map. That would document intent better, but the flag combinations are spread across listeners and vary by case. It would be a larger refactor with more room to change behaviour. I want this step to stay mechanical. Replacing the positional booleans with something clearer can come later.

Each call site keeps its exact argument list, and the method body and doc comment stay as they are. The order of the parameters is what matters here, so I must not reorder any of them while renaming. Because the method is private, the compiler will flag any call I miss. No subclass can reach it, though reflection still could by name, so it is worth a quick check that nothing like a string lookup refers to it.

HomeSelectAddressActivity has its own private copy of the same helper with six flags instead of seven. Its calls sit in the same kinds of places: focus, text change, and opening and closing the city list. It gets the same rename so that the two screens stay consistent and a search for the name finds both. Its own declaration needs renaming too, not only its call sites. Other activities probably use similar helpers, and a project-wide search for `isVisible(` with several boolean arguments is worth doing. I should leave alone any real `isVisible` getters from the Android framework that happen to match.

No behaviour changes, so no new test is strictly needed. If screen tests exist, they should still pass. A useful check is that each path still ends with the same views visible as before: focusing the field, typing and then clearing the text, opening the city list, picking a city, and cancelling. The rename should be invisible to those checks.